When the alarm service parses a batch response, it never examines the last "serial~result" record. An alarm whose record comes last in the reply therefore keeps the default -1 code instead of showing success or failure. Every record the count announces should be checked.

The response is split on pipes. The first field, resultArray_para1[0], carries the record count, and the records follow from index 1 onward. The loop runs j from 1 while j is less than StringUtils.strToInt of that count, so with a count of N it visits only indices 1 through N−1. Record N is skipped. If the alarm's serial sits in that final slot, callMessage stays the default BaseResponse(-1, ""), which is wrong. The comment above the loop describes the same exclusive bound, so both the comment and the loop need to become inclusive.

I'm only changing the comparison to less-than-or-equal and correcting the comment. Reindexing from 0, or iterating the array length, would ignore the declared count, and callers probably depend on it. One edge case matters: if the count field is larger than the actual number of records, the inclusive bound indexes past the end of the array. It is probably worth checking how strToInt handles bad input, and whether the count can disagree with the array length. A test should feed a reply where the matching serial is the last record, once with result "0" and once with a nonzero result, and assert the resulting success or failure.